The app currently gets its global Application context from several AppContextHolder2 classes, each living in a different package. We want one consistent source for the app context everywhere, including the dp-to-px helper in MessageDialog, so there are fewer parallel utility classes to maintain.

Right now MessageDialog.dpToPx reads the display density through AppContextHolder2.getApp(), imported from lib.util.core.common. Other files import their own AppContextHolder2 from app.util, lib.utils.android.helper and common.util, sometimes calling getContext() or get() instead. The project already uses the blankj utilcode library: ProcessUtils, SPUtils and the file and JSON helpers are being moved onto it elsewhere. So the natural single source is its Utils.getApp().

Utils.getApp() returns the Application, so calling getResources().getDisplayMetrics().density on it behaves as before. The rounding with +0.5f stays unchanged. One thing to confirm is that Utils is initialised before any dialog or service calls it. That probably happens in the application setup, but it still needs a look. A small test should pin dpToPx to the same values for a known density, and a build check should confirm that no AppContextHolder2 imports remain.